The habit detail screen cannot be opened through ARouter by path. It has no registered route, so navigating to it by path string fails. The same gap affects other screens. Register the detail screen at "/habit/detail" so that callers and deep links can open it by path instead of by class.

HabitDetailActivity already imports ARouter's launcher and probably uses it to move on to other screens. The class itself carries no @Route annotation, though. That means ARouter's annotation processor generates no entry for it, and any build("/habit/detail").navigation() call cannot reach it. The fix is to annotate the class with @Route(path = "/habit/detail") and import the facade annotation.

Several other activities get the same treatment at the same time: create, search, select, sign, notification, report, the user password screens and the web view. Their paths should follow the same group-first naming, with "habit" as the group here. I keep the route string exactly as callers will use it. Whether an existing caller already uses this path, or still uses an explicit Intent, needs a look. A test should check that navigating to "/habit/detail" with a habitId extra opens this activity.